The rename-track dialog sets its title, blurb and buttons through fields named titleView, blurbView, renameButton and cancelButton. The shared dialog base now exposes generically named views instead, so this dialog must be brought in line with that base to keep working.

RenameTrackDialogController extends a shared dialog controller. Its onCreateView sets the title and blurb texts, shows and fills renameEditText, wires the rename button to submitRename() and labels the cancel button. The base dialog, APDialogController, now exposes its views as headText, bodyText, primaryButton, secondaryButton and closeButton, and no longer has the old names. Because the field names are task-specific ("rename", "cancel") on a shared class, they are replaced by role-based names so other dialogs can reuse the same layout. I rename only the references here. I keep the behaviour: head and body texts, the primary button calling submitRename(), and the secondary button labelled with action_cancel.

The base sets a default click listener on each button that dismisses the dialog. Setting primaryButton's listener replaces that default. The secondary button keeps the default, so cancel still dismisses without renaming. renameEditText keeps its name, and I make it visible as before. Other subclasses that use the old names probably need the same update. A test should check that the primary button submits and the secondary one only pops the dialog.